When a player right-clicks a card holder with a card or with an empty hand, the client's own handling of the click does not report success the way the server does. The click can then go on to some other use. Client and server should agree so that a click on the holder is consumed and nothing else happens.

In CardHolderBlock's useItemOn, the card and cardpile branches return InteractionResult.SUCCESS only inside the inner block that actually adds cards. That block is probably guarded by a server-side check. On the client the branch falls through to whatever comes after, so the client's prediction differs from the server's result. The fix is to move the SUCCESS return out of the inner block so that both sides return it. I am not adding a separate client-only return, because the client and server results need to agree. The card pile and coin pile probably need the same treatment. The empty-hand path should also be checked so that it reports SUCCESS on the client.

In the holder test, after the existing pile use, I will call the game helper useOnClient, which runs the block's useItemOn against the client's copy of the world. I will call it once with a single card "D" and once with an empty hand, and assert SUCCESS each time. The test needs an InteractionResult import. A comment in the test will explain why the client must report what the server does.